The file-sync DI component's interface and its generated implementation disagree about which job service the third `inject` overload takes. The interface expects one type, the generated class another. The component should declare and implement the same target so the job service gets its scheduler dependencies.

Today `FileSyncComponent` declares `inject(target: FileSyncJob)` and imports `FileSyncJob`. The generated `DaggerFileSyncComponent` instead overrides `inject(BaseJobService)`, which routes to `injectBaseJobService`. That method sets the network change listener, scheduling provider and failure handling on an existing instance. Because the two signatures don't match, the interface method has no real counterpart. I'll move both sides onto `FileSyncJobService2`, rather than keeping either of the two current names, so the Kotlin interface and the generated class agree. Remaining callers of `inject` with a `FileSyncJob` still need a look and probably need updating.

The main edge case is overload resolution by static type. The generated comment warns that a `FileSyncJobService` passed as the `FileSyncJobService2` type gets only the base members. So callers must keep the concrete type when they want full injection. A test should check two things: an instance of the new type gets all three scheduler fields set, and a `FileSyncJobService` injected through its own overload still gets its complete set.